Notes cannot be deleted today. Removing a note through removeinformation does nothing, because a note's gid is always 0 and only rows with a positive gid get deleted. Users need deleting a note to actually remove it from the information table.

Right now removeinformation looks up the gid for the local id via getGlobalIdFromId. It calls deleteFromInformation only when gid > 0. That guard exists because getGlobalIdFromId returns 0 when no row matches and -1 on error, and deleteFromInformation treats any non-positive gid as "delete everything". putNoteIntoDatabase never sets gid, so a note keeps the default of 0. That means a note falls through the guard and is never removed, and its javadoc even says so. I don't want to loosen the guard or pass 0 into deleteFromInformation, since that would wipe the table. Instead I add a separate gid == 0 branch that deletes by INFORMATION_ID using tempId. I wrap it in open()/close() inside try/finally so the connection is closed even if the delete throws. The -1 error case stays a no-op.

A 0 also comes back when no row matches, so that case now runs a delete by local id. With no matching row, that probably deletes nothing, but I should confirm it. I'll update the putNoteIntoDatabase javadoc to match. A test should check three things: deleting a note removes exactly that row, deleting a synced row still goes through deleteFromInformation, and an unknown id leaves the table intact.